Every time the main screen is rebuilt, textures leak. This happens on each show, on each tab switch, and on each wish pick. The tab images, item rows, wish slots and overlay are made with fresh textures, and the old ones are never freed. Chests also load their own copies on every unlock visit. Over a long session, GPU memory keeps growing. The old textures should be freed whenever their images are replaced, and tests should be able to confirm this in the headless run.

The headless test harness stubs GL20 with a Mockito mock. It already makes glCreateShader and glCreateProgram return 1, but glGenTexture is left at the default of 0. That means every texture has a handle of 0 from the start, so a test has no way to tell "disposed" from "never allocated". Once I have disposal in the screens, I need the mock to return 1 for glGenTexture. A live texture will then report handle 1, and dispose() sets it back to 0. After that, checking getTextureObjectHandle() == 0 is a real signal. I'm relying on libGDX's Texture.dispose zeroing the handle, which it probably does through GLTexture.

For the tests, I'll pull the existing cast chain out of path() into a texture(Actor) helper. I'll add textures(Actor) as well, which walks groups recursively and collects the texture of every Image that has a drawable, mirroring what the disposal code frees. allDisposed must fail on an empty list. Otherwise a wrong lookup that finds no images would pass silently. The tests should snapshot the textures of the item rows before a tab click, and of the wish slots before a pick, and then assert that all of them are freed afterwards. Shared asset-manager textures such as the chest images must never go through this path. So ChestActor switches to assetManager.get, and PrincessMakerGame preloads both chest images.